In the ASCII retrieval output, the StnLocChn line of each packet header prints "null" instead of the channel's name whenever the lookup misses. The header should show the configured name for each band's time series channel, so exported ASCII files label their data correctly.

AsciiStreamer builds each packet's header in a StringBuffer. It fills StnLocChn by looking up m_channelNames with packet.getBandId().toString(), and a missing key prints "null". The map is probably keyed by channel rather than by the full band id string. That would explain the misses, though I still need to check how m_channelNames is filled. BandId.getTimeSeriesChannel(packet.getBandId()) yields the band's time series channel, so I'll key the lookup on that. This fits RetrievalSettings, which is also moving to a time-series normalisation through BandId. I'll do that rather than add a second map keyed by band strings.

Bands that have no entry still print "null", and I'll reword the comment to say so. The only other edit here is the BandId import. A test should check that a retrieved ASCII file's StnLocChn line carries the configured channel name rather than "null".